The code in this view that handles face images, snapshots and face cropping is hard to read because several names say the wrong thing. The method on the image class that lays out one image is named as if it loads several. A face parameter is called "person2". A loop-free local is named with a one-letter loop-style name. The crop width and height are called scale values, though they hold pixel sizes. I want these names to say what the values actually are, so the cropping code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

I start with the image class's loading method, `loadImages(Resources)`. Its doc comment describes laying out a single image. It checks `canReload`, updates the virtual screen size and places one drawable. Nothing in it handles more than one image, so the plural name is misleading. I am renaming it to `loadBitmap`. The only call I know of is in `addFaceImage`, right after the new `Img` is built. Because the method is public, I still need to search the rest of the project for other callers and update them in the same pass. A missed caller would surface as a compile error, not a silent fault, so that search is the main extra work.

`addFaceImage(int resourceID, float faceScale, Face person2)` names its face argument `person2`. That suggests a second person, but it is simply the face that gets passed into the `Img` constructor. I am renaming it to `face`. This is local to the method and cannot affect callers, because Java passes arguments by position.

In the snapshot code, the chosen image is held in a local called `i`, which reads like a loop index. That local is used many times in the source rectangle and in the rotation about the image's centre. Calling it `img` makes lines like `img.pendingX - (img.intrinsicWidth / 2) * img.pendingScaleX * image_shrink` readable. I am keeping the arithmetic character for character the same, including the `image_shrink` factor of 0.87 and the conversion of `pendingRotation` from radians to degrees. Only the identifier changes.

The most misleading names are in the crop routine. `scaleX` and `scaleY` are not scale factors. Each is a width or height in pixels, clipped so the crop does not go past the bitmap's right or bottom edge, and with a negative left or top edge treated as 0. They are then passed as the width and height arguments to `Bitmap.createBitmap(original, x, y, w, h)`. Anyone who sees `scaleX` next to `pendingScaleX` nearby could easily mix them up. I am renaming them to `cropWidth` and `cropHeight`. I considered a deeper rework, such as clamping with `Math.max` and `Math.min`. I am leaving that alone so this stays a rename with no change in behaviour. The edge handling should only change in a separate, deliberate step.

The edge cases therefore keep their current behaviour. If the face box extends past the bitmap edge, the size is clipped. If `left` or `top` is negative, it counts as 0. The guard still requires `x + cropWidth` and `y + cropHeight` to fit inside the bitmap and both sizes to be positive before `tempBitmap` is created. `croppedBitmap` is still reset to null beforehand, so a crop from an earlier face cannot stand in for the current one. The Serbian comments stay as they are.

For testing, the point is that nothing observable changes. A check should add a face image and confirm it is laid out the same as before. It should crop a face that lies fully inside the bitmap and one that crosses the right and bottom edges, and confirm the cropped dimensions match the previous results. It should also confirm that a box with no positive width or height produces no crop. The snapshot rotation and source rectangle should match for the same image state.